The sign-up "pick your communities" screen's view model does not fit the app's move to Hilt. It cannot be handed to the screen by injection the way the other view models now are. It also no longer lines up with the current APIs it uses: the view-state flow helpers, the channel-loading callback, and the channel analytics events. I want it injectable through Hilt and building cleanly again. Loading recommended channels, pre-marking previously chosen ones, marking a channel as joined, and joining every marked channel when the profile is finalized must all behave as before.

SetUserCommunityViewModel takes its two use cases, LoadChannelsUseCase and ChannelMembershipUpdateUseCase, through a plain constructor. Nothing lets Hilt build it, so the screen cannot obtain it the way the other view models being converted do. The fix is to annotate the class as a Hilt view model and mark the constructor for injection. Both dependencies are interfaces, so I still need to check that a Hilt module binds each of them. Probably some already exist for the other converted view models, but that needs a look.

Beyond wiring, several call sites are out of step with the APIs they use. _channels is built by passing a MutableViewStateFlow into switchFailureAsErrorEvent as an argument. I'll call it on the flow as a receiver instead and keep the predicate that returns true only when data is already held. The anonymous LoadChannelsCallback overrides onComplete, and I'm renaming that to onLoaded, which is probably the callback's current name; I should confirm against the interface. The analytics call uses ChannelEvent.Membership.ChannelJoinEvent. I'm switching it to ChannelEvent.ChannelItemEvent.Join with the same channelData, actionSource and joiningUserId. The two readers that use justValue move to value.

setPreviousSelectedChannelIDs has a real problem rather than a rename. It casts to a raw Success, which Kotlin rejects for a generic class. Inside the update lambda it also writes it.value.copy. There, it is the update lambda's own parameter, not the Success that the outer let captured, so the copy is taken from the wrong object. I'll give the outer lambda a named parameter, success, cast to Success of PaginateData of ChannelUiModel, and copy from success.value inside update. That removes the shadowing instead of relying on which it happens to be in scope.

The edge cases to keep: calling setPreviousSelectedChannelIDs before any list has loaded must still store the ids without touching state. A later load presumably uses them to mark items; I should check the load path does that. getJoinedChannelIds must stay empty until a list has loaded. joinChannel only ever sets joined to true, and an id not in the list leaves every item unchanged. The error predicate must keep reporting a load failure as an error event only when a list is already shown.

Tests should cover several behaviours. After a load, setPreviousSelectedChannelIDs should mark exactly the matching ids as joined and clear the rest, and the list must keep its other fields. joinChannel with an unknown id should leave the list equal to before. getJoinedChannelIds should return an empty list before loading and the marked ids afterwards. Finalizing should call updateMembership once per selected channel and track one Join event each. I'd also confirm that a Hilt-built instance can be created in an instrumented or Robolectric setup.